The app's main screen no longer builds. Several shared classes now live in different packages: the basic callback listener, the XY-Pro HTTP helper, and the labelled detail row view used on the settings panel. The main screen still imports them from their old places. Tapping the service agreement or privacy policy entries should open the same web view screen that the other agreement links in the app now use, such as the share notices and the first-launch dialog, so users see one consistent page. The main screen should compile again and those two links should behave like the rest.

MainActivity today imports OnBasicListener from the AD package and HttpUtilXYPro from wxapi. It takes MyNameDetailView from the yyviewsdklibrary view package. For the service agreement and privacy policy rows it builds an Intent to WebViewActivity, passing a "title" extra and a "url" extra that points at ADSDK.HOST plus "/server.html" or "/private.html". The surrounding code has moved on. Other classes now pull OnBasicListener from the inteface package and HttpUtilXYPro from Util. A sibling adapter gets MyButtomView from the app's own View package, which suggests the custom row views now live in the app. So the imports here probably point at types that are gone or stale, and this file stops compiling.

The link target is the second issue. ShareUtils, ShareUploadActivity and FirstFlashActivity have all switched their agreement links from WebViewActivity or BaseWebViewActivity to ByWebViewActivity in MyUI. They pass the same "title" and "url" extras. I could keep WebViewActivity here, since it is the class this file already launches, but then the main screen would be the only place still using the old screen, and that class may be going away. Pointing both rows at ByWebViewActivity keeps the extras contract unchanged. The only thing that moves is the class that receives them.

So I switch the OnBasicListener, HttpUtilXYPro and MyNameDetailView imports to their new packages and add an import for ByWebViewActivity. Then I swap the class in the two intents for mIdServer and mIdPrivate. The anonymous MyNameDetailView.onItemClickListener callbacks stay as they are. I still need to check that the app-local MyNameDetailView keeps the nested onItemClickListener interface with onItemClick(View) and the setOnItemClickListener method. If the signature differs, these listeners won't compile. I also need to check that every use of OnBasicListener and HttpUtilXYPro in the file matches the relocated versions. Two more things to confirm: that nothing else in the file still refers to WebViewActivity, and whether the import for it can be dropped. The two links continue to be launched with plain startActivity. I am not adding the MyApp context check that ShareUtils does, because this is an Activity context.

Edge cases are small. FirstFlashActivity picks between "serverv.html" and "server.html" based on ADSDK.nowCheckVersion. The main screen has no such branch, and I am not adding one, so its URLs stay as they are. ByWebViewActivity must be declared in the manifest. It should also read "title" and "url" under exactly those keys, otherwise the page opens blank.

For tests, the key check is that the main screen compiles against the moved classes. Beyond that, clicking mIdServer should start ByWebViewActivity with title "《服务协议》" and url ending "/server.html". Clicking mIdPrivate should start it with "《隐私政策》" and "/private.html". A Robolectric check on the next started intent's component and extras would lock that in.